The composable lambda classes in the ui.screens package still refer to the Compose composer and modifier through opaque short names, H.u_2 and V.l_2. Someone reading SubscriptionOrUserContentLambda cannot tell what those parameters are. It should use the real androidx Compose types, Composer and Modifier, matching the sibling lambda classes being cleaned up alongside it, so the screen code reads as ordinary Compose.

SubscriptionOrUserContentLambda is a Function2 that switches on $kind. For kind 0 it casts arg to c_2 and field to V.l_2, which is really a Modifier, and calls SubscriptionManagementScreenKt.invokeEntitlementItem. Otherwise it casts arg to UserContent and field to Function0 and calls UserContent.renderSignInCard. In both branches it casts the composer argument to H.u_2. I'll replace the H.u_2 import with androidx.compose.runtime.Composer and change the kind-0 modifier cast to androidx.compose.ui.Modifier. I'll also update the comment that lists field types per kind so it names Modifier.

The sibling ImageCreatorOrAlbumLambda and GeneratePanelsLambda classes also switch to calling the real composables, with updateChangedFlags, and return Unit. Here I'm only fixing types and leaving both call targets and their argument order alone. Whether invokeEntitlementItem and renderSignInCard now accept Composer and Modifier, and what the constructor of this class takes for field, still needs checking. The casts only fail at runtime, so a mismatch would compile silently. A test should invoke each kind with a real Composer and Modifier and confirm it reaches the right callee without a ClassCastException.